The download tests never check that the download center screen opens and shows its empty state when nothing is queued. A regression there, such as a crash on inflation or a missing empty message, would go unnoticed. I want a test confirming the download center shows "暂无下载内容" when empty. The test class also needs to run on the shared live-test base.

Right now DownloadTest extends ScreenTest. It covers recording download info into the "download_infos" preferences and the download activities. Nothing exercises the download center fragment. I want a test that creates a fresh BRDownloadCenterFragment, hosts it, and asserts that its view shows "暂无下载内容". No records are written first, so the empty path is the natural default. Hosting a fragment and searching its view for text probably relies on helpers like host() and shows(). I intend to switch the base class to LiveTestBase, which I expect provides them. I still need to confirm that LiveTestBase offers everything the existing tests use, starting with the app field that record() uses.

Once the class no longer extends ScreenTest, its import has to go. The fragment needs an import in its place. The test should assert only the visible empty message. It should not depend on layout ids, so it survives small layout changes. Because it writes no prior records, it also does not depend on leftover preferences from other tests.